The collapse-panel runnable and several other ChatFragment helpers reach fragment state through explicit getter and setter calls and a static container accessor. The goal is idiomatic Kotlin property access throughout, so these callers read cleanly and stay consistent with how ChatFragment exposes its state.

Today CollapsePanelRunnable calls fragment.getContainer() twice to find the EditorSlidingUpPanelLayout. If the panel is not already COLLAPSED, it collapses it and calls setRichEditor(SheetState.COLLAPSED). It then calls getAttachments().clear(), resetComposer() and updateInputState(). HidePanelListener and RestoreLayoutListener go through the static ChatFragment.getContainer(fragment). MessageSendHandler uses isEditModeState and setEditMode. I want all of these on Kotlin properties: container, richEditor, attachments and editMode. That means ChatFragment probably has to expose those as properties with the same behaviour, which still needs a look.

The order in run() stays exactly as it is. Attachments must be cleared before resetComposer(), so the input state no longer counts sent files. A test should pin that run() leaves the panel COLLAPSED, sets richEditor to COLLAPSED only when the panel was not already collapsed, and leaves attachments empty before updateInputState() runs. Other callers of the old accessors across the project also need updating.